Several job tests feed the simulated devices (cameras, scan heads, RFID readers) the same way, and each repeats the code for it. They write a temp file of values, one per line, point the barcode.device.input setting at it, and clear that setting afterwards. The capture test and the RFID test also each carry a copy of the code that reads the ear-tag list off the registration-and-wear screen. These copies drift apart and are easy to get wrong. Device input should be given in one call available to every job test, with cleanup done automatically. Reading the wear screen's tag list should live in one place.

Right now CaptureTest keeps its own TemporaryFolder rule, an @After that clears barcode.device.input, and a deviceInput helper that writes the lines and sets the property. ScanTest has the same setup written out inline. SignTest makes a temp file in @Before and deletes it in @After. RfidScanTest creates its file by hand and only deletes it on exit. On top of that, CaptureTest and RfidScanTest each lay out the rl_ear_num RecyclerView, walk its children and collect the tv_ear text.

I'm moving device input into ServerTest, since every one of these tests already extends it and its @After already stops the server and clears barcode.server. There deviceInput(...) creates one file per test the first time it is called, sets the property, and rewrites the file on any later call. stopServer clears the property and deletes the file. I'm not keeping a JUnit rule in each subclass. One lazily created file covers the edge case SignTest depends on: it calls deviceInput() with no lines in @Before so the camera sees nothing, and calls it again mid-test to queue new codes. Overwriting the file, rather than appending to it, keeps its earlier meaning of "what the camera will see from now".

For the tag list, CaptureTest will call a static tagList on WearImmuneTest, and RfidScanTest's own tagList will delegate to it and then sort, because the reader returns tags in no set order. The capture assertion stays in screen order. After that the now-unused imports (TextView, File, Files, the junit rules) go away. Tests that should keep passing unchanged are the capture list order, the sorted RFID EPC tags, the farmer code fill in ScanTest, and SignTest's refusal sequence. These confirm the shared helper behaves the same as the old copies, and that no property leaks from one test to the next.